The Javadoc on the dirty-flags field in the "see more" block binding is wrong. It says the field always starts at 0 and names an unclear method n(). It should describe both construction paths, and the imports should be grouped consistently, so that readers are not misled about when the first bind happens.

Right now the comment on dirtyFlags says the constructor never sets the field, so nothing is bound until n() supplies a view model. That ignores the inflating constructor, which probably sets the full-rebind bit so the first pending-bindings pass binds everything. It also points readers at n(), a name whose meaning is unclear, rather than setVariable(), which is the real entry point. I need to check the constructors to confirm this. I will then reword the comment so it separates the two cases. When the class inflates, the full-rebind bit is set up front. When it is built from ready-made views, nothing is bound until setVariable() sets a view model. While I'm here, I'll move the DataBindingComponent import into the androidx group.

Several sibling binding classes carry similar stale wording, and all of them have the same import order, so they need the same treatment. In some of them the constructor refers to sViewsWithIds, but the field is named viewsWithIds, and that needs fixing too. None of this changes behaviour here. If I add a test, it should pin two things. An inflated binding populates its text on the first executePendingBindings(). One built from ready-made views leaves the views untouched until setVariable() is called.